Calling stop() on the game loop right after start() can hang: the freshly started loop may ignore the stop request and keep running, so the caller's stop never returns. A stop issued at any moment after a start should reliably end the new loop, so quick pause and resume cycles cannot freeze the game.

GameLoop.stop() sets stopRequested to true before it joins the thread, so run() leaves its while loop. But run() begins by clearing stopRequested to false. If stop() runs before the new thread has reached the top of run(), which is likely right after start(), then run() wipes out the request and loops forever, and the join in stop() waits on it. The flag is also a plain boolean written and read from different threads, so the loop thread may never see the update. My fix is to reset the flag in start(), after its own call to stop() and before the new Thread is created, and to take the reset out of run(). Any stop() that follows can then only set the flag, never have it undone. I also make stopRequested volatile so run() sees the write, and I update the comment in stop() to say that start() now clears the flag.

For the test, I extend the lifecycle test to take Phone.loop() and call start() then stop() 20 times in a row on a helper thread. I join that thread with a 10-second timeout and assert it is no longer alive. That pins down that a stop right after a start ends the new loop instead of hanging.